The win dialog still uses the old text-widget API: a raw-text setter alongside the normal one, and older label and layer types. Move it to the single consolidated text API the other dialogs now use, so the reward screen builds and shows its image and coin text as before.

Right now WinDialog2 declares `uiLayer` as a `SlicedSprite`. It stores the result of `findLabel(307, true)` in a `TextLabel`. In the reward path it calls `setRawText` on `findImage(304, true)`. The shared widget layer is consolidating text handling, so `findLabel` hands back the unified label type and one `setText` replaces `setRawText`. Other dialogs such as WinDialog3, SetCreateDialog and DailyRewardScreen are being moved the same way. Leaving this file on the old names would break the build. I am updating the field type, the local variable's type and the setter call. I am not adding adapters, because keeping two setters is the split the consolidation is meant to remove.

I still need to check several things. Every assignment to `uiLayer` must produce the new layer type. `setText` on the image at 304 must take `str` (`"gift_reward_coin"`, for example) as written, with no reformatting the raw setter skipped. `rewardImage` is still typed `ToggleButton`, so `findImage` must return something compatible. A test should confirm that the coin reward shows the right image key, and that labels 306 and 307 show the coin count with its "∞" suffix.